Several screen tests each stand up their own little HTTP server to play a stream's status page. Each copy handles a different mix of cases: one fixed page, a first page followed by a different one, or a bare error status. Each also counts requests in its own way, with int arrays or mutable fields. The duplication is noisy and easy to get subtly wrong. The test helper should offer one shared way to serve these pages so the tests stay short and consistent.

Today the test helper records broadcasts, waits for worker threads and serves audio. Each screen test still builds its own status-page server through HttpServer.create, with its own handler. In Audio432703Test the body comes from a mutable field that the test swaps to "busy" partway through. PlaylistScreensTest answers the first request differently from later ones by checking an int[] counter, and Audio432704Test's second server sends 404 with no body. Some servers register "/7.html" and others "/". I want one helper in the helper class that covers all of these.

The helper takes an AtomicInteger for hits, a status and a varargs list of pages. Each request increments the counter. With no pages it sends only the status, with -1 for no body, and closes the exchange. Otherwise it serves pages[min(hit, length-1)], so the pages go out in turn and the last one repeats from then on. That sequence replaces the field swap in Audio432703Test. I use an AtomicInteger rather than int[] because the server runs on its own thread while the test reads the count on its own thread. Mounting the handler at "/" means the old "/7.html"-only servers now answer any path, which is harmless for these tests. I encode the page as UTF-8 explicitly. Tests should still assert the same request counts as before, for example that a page that cannot be read is asked for only once.